The future base class that the atomic helpers and completion callbacks operate on carries the misleading name PublicKeyParam, which says nothing about its role. It should be referred to everywhere as AbstractFuture, so that code reading and maintaining the CAS fallback and listener completion is clear.

Right now AtomicHelperCas implements casListeners, casValue and casWaiters by synchronizing on the handler and comparing its listeners, value or waiters field against the expected value before swapping. All three take a PublicKeyParam as the handler, and CompletionRunnable likewise stores its owner and future as PublicKeyParam and calls PublicKeyParam.getFutureValue and PublicKeyParam.complete. The type is plainly the abstract future, and the name is confusing. I am renaming the type to AbstractFuture and updating every reference. The locking and comparison logic in these methods stays the same; only the parameter types change.

These methods override atomic.AtomicHelper, so its abstract signatures have to change together with this file. Any other helper implementations probably do too, as does the class declaration itself and every other caller. A full compile is the real check here. Existing future tests should pass unchanged, especially ones that complete a future through setFuture and CompletionRunnable when the CAS fallback is in use.